Our hand-maintained Kotshi-style Moshi adapters, starting with the GlobalSearchResponse one, extend a base class and call a helper that have opaque names from a package called rj (b_2, a_2.b, a_2.a). The helper is also called with odd trailing placeholder arguments. Nobody can tell what these do, and the code is fragile to maintain. The adapters should build on the Kotshi library's own public base adapter and error helper. The adapter name and the missing-field error behaviour, including the reader path, must stay the same.

Right now KotshiGlobalSearchResponseJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(GlobalSearchResponse)". After reader.endObject() it checks page_isSet, total_isSet and whether widgets is null. It collects each missing name into _missingField through a_2.b(_missingField, name, null, 2, null). If anything was collected, it throws one JsonDataException with " (at path …)" appended. The call shape, with a null and a 2 and another null, looks like a default-argument stub. It is unclear what the helper does. Comments, imports and every caller all mean the same thing: a named adapter, plus "append a missing non-null field to the error builder".

I'm switching to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. They are what the generated Kotshi code itself uses. That seems better than giving rj a readable name, because those classes are not ours. The extension takes the property name, and optionally a JSON name when it differs, as in invoiceId and invoice_id, or samplingWidgetData and data. That replaces both a_2.a and a_2.b. For this file every field uses its own name, so the single-argument form fits. The rest of the adapter stays as it is: the options, the sub-adapters, the throw after endObject, and the default handling for title, searchPlaceholder and next.

The same swap has to happen in every adapter that imports rj: SearchObject, AppRatingSubmit, FeedbackFormHeader, SamplingWidget, Instructions, ChangeInvoiceResponse, Recommendation and others. After that the build should probably depend on kotshi-api directly. I still need to check whether anything else uses the rj package before dropping it. A test should parse JSON that lacks page, total and widgets. It should assert that one JsonDataException names all three and ends with the reader path, and also that a complete payload still round-trips.